The class that writes a tool's history step to a private PNG on a worker thread is named `r_2`. That name tells a reader nothing, and VelneViaTool and BodySlimController both use it. It needs a descriptive name so the call sites read clearly and the code is easier to maintain.

VelneViaTool imports `com.applovin.impl.adview.r_2` and, after a band is committed, starts a thread running `new r_2(this, 3, "tool_<index>.png", middleBitmap copy)`. BodySlimController does the same with mode 2 and a Handler. The class comment says it writes one history step of a tool to an app-private PNG file, but the name hides that. I'm renaming it to StepFileWriter, which says what it does.

I'm keeping the package, the constructor signature (target, mode, fileName, payload) and the mode values unchanged. That way this is only a rename and the behaviour stays as it is. Splitting the class per mode could come later. Both callers need updating: the import here and the fully qualified reference in BodySlimController. Other placeholder classes like `a_2` are being renamed in the same pass, so this fits that cleanup. I should search the project for any remaining `r_2` references, including reflection or ProGuard rules, though I don't expect any. A test only needs to confirm that saving a step still produces `tool_<n>.png` with the copied bitmap. Compiling and running the existing flows should cover that.